Every activity overrides a layout hook called setLayout2, an unclear name that suggests a second or duplicate step. The hook should be named plainly as setLayout across all activities, including StartTakeTaxiActivity, so the base-class contract is clear to anyone adding a new screen.

Each BaseActivity subclass overrides setLayout2. In StartTakeTaxiActivity that override calls setContentView with activity_start_take_taxi and reads the start and end coordinates from the intent's "data" bundle. The numeral in the name does not say what the hook does, and the doc comment on the later lifecycle method refers to setLayout2 by name. The fix is a straight rename to setLayout in every subclass: CarParkActivity (whose override is empty), MeSet, StationList, MyBill, NoPageActivity and the rest. The abstract declaration in BaseActivity, and whatever in it calls the hook, probably has to change at the same time, and I still need to check that.

Because every override carries @Override, any subclass I miss will fail to compile. That is better than leaving both names in place. I also update the comment saying addMarkers needs the points set in setLayout. A quick test should confirm the taxi screen still inflates its layout and keeps its coordinates.